The flags on scheduled capture tasks have unclear names. The opening hosted-video slot of the balanced cycle is marked "test uploads", which does not say that it is the full hosted-video slot. The heavy speedtest extras use an "is"-prefixed flag. The schedule should read plainly so the scheduler can tell slots apart.

Today `BALANCED_CYCLE` marks its offset-0 `HOSTED_VIDEO` task with `testUploads = true`, and `HEAVY_CYCLE` builds its extra `SPEEDTEST_CF` tasks from `HEAVY_EXTRAS` with `isHeavy = true`. `HEAVY_CYCLE` then merges those extras with the balanced list and sorts by `offsetSeconds`. `ScheduledTask`'s flags are being reworked elsewhere to `videoFull` and `heavy`, so every named argument here has to follow. The scheduler probably reads these flags to decide what kind of hosted-video slot to run. I also need to check whether its meaning goes beyond a rename.

I keep the same offsets, actions and order. Only the flag on the first hosted-video slot and on the heavy extras changes, and the later `HOSTED_VIDEO` slot at 315 stays unflagged. A test should pin down that only the offset-0 video slot is flagged full. It should also check that every task from `HEAVY_EXTRAS` is flagged heavy and that `HEAVY_CYCLE` stays sorted. Other callers that build `ScheduledTask` still need a look.